The column auto-fit action no longer builds against the current spreadsheet and undo APIs. Auto-fitting the selected columns should keep working and stay undoable, with its width edit registered the way the other editor actions now register theirs.

Right now AutoFitColumnAction2 builds its ColWidthResizeEdit from range.getRangeFor(sheet) and range.getRanges(). It captures the pre state, runs ColumnAutoFitter.autoFit on the selection, captures the post state, and then hands the edit to bookview.addUndoListener. The sibling actions (row auto-fit, auto-filter) are moving to bookview.addEdit, and the row edit now takes the active range's first and last row. So this column edit should match: it gets the first and last column of range.getActiveRange(), and it is registered with addEdit. I'm keeping the existing order of the pre capture, the auto-fit and the post capture, and I'm still not opening an undo group.

One edge case is multi-area selections. The edit will only record the active range's columns, while autoFit still works on the whole selection. That mismatch probably needs a look. ColWidthResizeEdit's constructor also still needs checking, to confirm it accepts two column indices. A test should check that undo restores the pre-fit widths of the active columns and that redo reapplies the fitted widths.